On the purchase record list, if loading the next page fails, for example from a network error, the page counter has already moved on. The next load-more asks for the page after it, so that page's records never appear. A failed load-more should ask for the same page again next time.

Right now the request for the use-record list sends `mPage` as "page". The counter is probably bumped by the load-more handler before the request goes out. When that request fails, nothing winds it back, so the next pull skips a page. `onRequestFinish` already runs on both success and error and ends refresh and load-more, so it is the one place that sees every outcome. I keep a local `loaded` flag per request and set it at the start of `onRequestSuccess`. In `onRequestFinish`, if the page never arrived and `mPage > 1`, I decrement `mPage`. That way a refresh at page 1 never goes to 0.

I chose this over decrementing in an error callback because the finish hook is the single path that covers every outcome. Because the flag is set before the JSON is parsed, a page that arrived but failed to parse still counts as loaded. The same pattern applies to the other paged lists. A test should check that a failed load-more at page 2 leads to page 2 being requested again, and that a failed refresh leaves `mPage` at 1.